The definitions list on the word detail screen has two problems. Its scroll position can be restored against an empty list and get lost. Its item rows also ignore the layout params set on their root layout. Scroll state should survive recreation, and rows should lay out as designed.

In DefinitionFragment, the stateRestorationPolicy of PREVENT_WHEN_EMPTY is set with a safe call on adapter before any adapter is assigned. Adapter is still null at that point, so the call does nothing, and the adapter assigned afterward keeps the default policy. The fix is to set the policy right after DefinitionsListAdapter is created from viewModel.getDefinitions(args.idWord). The adapter is non-null there, so the policy actually takes effect. I could instead build the adapter in a local value and configure it before assigning. Moving the single statement is smaller, though. The list is read only once when the view is created, and I am not changing that.

The other problem is in the adapter. onCreateViewHolder inflates ItemDefinitionFullBinding without a parent, so the item root's layout params are dropped. It should inflate with parent and attachToRoot false. A test should recreate the fragment and check that scroll position is kept. It should also check that the item width matches its layout.